The screen singletons that build composable lambdas (target screen, browse screen, account sheet, components) pass their content through helper classes named g9, sl, m1, w1 and n0. Those names say nothing about what each class does, so anyone reading `placeholderTile` or the remembered button callbacks has to open the helper to learn that it is, say, the grid-tile dispatcher. The doc comments repeat the same names. I want these helpers to have names that describe their role. Selector numbers, composable keys and behaviour must stay exactly as they are.

Each field on the `ComposableSingletons$…` objects calls `composableLambdaInstance` with a fixed key, `false`, and an instance of a small dispatcher class chosen by a selector byte. On the target screen, sl with 0 and 1 routes to `placeholderTileContent` and `secondPlaceholderTileContent`, and g9 with 15 to 18 backs `header`, `subTabs`, `loadingHighlights` and `noHighlights`. The browse screen uses m1 with 4 to 6 for its list items. The account sheet uses m1(2) for `sheet`. The w1 instances built under `rememberedValue` are button callbacks, and n0(29) forwards a Boolean to `setCreatorFolders`. Nothing is broken, but the names hide the shapes: sl is a four-argument grid item function, m1 a scoped three-argument content function, w1 a no-argument action.

I am renaming rather than replacing the dispatchers with inline lambdas. The selector-byte scheme ties every field to a specific `when` branch, and changing that structure risks sending a slot to the wrong content. A rename keeps every key and byte unchanged. The new names are IndexedLambda, GridItemLambda, ScopedContentLambda, StatelessAction and StatelessFunction. The hard part is consistency: every import, constructor call and KDoc mention has to move together. That includes the comment on the target screen object describing the selectors, and the comment in the account sheet about building a new action only when the slot is `Composer.Empty`. The n0 class leaves the shared file, so I need to check where StatelessFunction now lives and that the account sheet's import resolves. The other selectors of IndexedLambda, StatelessAction and the remaining classes are spread across further files, and each of those still needs a look.

A test should pin down that each singleton field still reaches the same content function for its byte. For example, GridItemLambda(0) should call `placeholderTileContent` and (1) should call `secondPlaceholderTileContent`, and the remembered button actions should still be created once and then reused.